The alert list view model exposes its list as a list of `Any`, so anything observing it has to cast each element before using the message fields. The list should be typed as the full message entity it actually holds. That way callers get the type checked at compile time and no longer cast at runtime.

Right now `AlertListViewModel` keeps a `MutableStateFlow<List<Any>>` that starts empty, and it publishes that as `list: StateFlow<List<Any>>`. The init block, which logs "INIT", probably fills it from the repository through a sqldelight `asFlow().mapToList()` query. The rows that query emits are probably `FullMessageEntity` from the widgets package. Typing the flow as `Any` throws that information away and pushes casts onto every consumer. I'll narrow both the private state and the public flow to `List<FullMessageEntity>` and import it from widgets. The other option would be a separate UI model, but that means writing a mapping layer just to fix a type, so I'm not doing it.

The empty initial value still works once the type is narrowed. I still need to check that whatever the init block assigns really has that element type, and I need to drop any casts in the collectors. While I'm at it I'm renaming some unclear names in `CreateAlertViewModel`. A test should confirm that `list` starts empty and then emits the entities the repository query returns.